After a user logs in, the app registers the device and loads their favourite teams, but it does not fetch the store item. Whether the full-season item was bought therefore stays unknown until something else requests the items separately. The login flow should also load the store item and its purchase state before it reports success.

Today LoggedInNotifier registers the device, then loads favourite teams. In the favourite-teams callback it calls notifyCallback(mCallback, true, null, null) directly. Nothing in that sequence requests /getitems. As a result, the model's store item and the user's purchase state only get refreshed when a caller remembers to call sendGetItems on its own. The tests do this by hand after loginWithUser. I'll nest a sendGetItems(mContext, ...) call inside the favourite-teams callback and notify only from its callback. That keeps the sequence strictly ordered, so the item is fetched with the logged-in session.

Like the favourite-teams step, it ignores the success flag and still reports success. A failed item fetch shouldn't turn a good login into a failure. The class Javadoc needs updating too. For tests, the manual sendGetItems after login in the purchase tests can go, because login now leaves the store item (id 7) in the model. The request-log assertion that re-logs in gains an extra trailing "GET /getitems 200". The activity test can use a re-login to pick up a server-side purchase.